On newer devices, MediaStore album ids can be larger than an int can hold, for example 5,000,000,000. The genre screen already copes with such albums. The Albums list and the artist's album list do not. They parse the id as an int, so these albums fail to appear or to open. Both screens should list and open these albums the same way the genre screen does.

In onBindViewHolderCursor, the album _ID comes off the cursor as a string and goes through Integer.parseInt whenever it is non-null and non-empty. An id beyond the int range throws NumberFormatException during binding. That is the failure. ArtistAlbumsAdapter does the same for ALBUM_ID when it wires up clicks. It already parses that value as a long for artwork, and its comment even says the id must fit in an int. The fix is to hold albumId as a long, parse it with Long.parseLong, and widen the mediaId parameter of handleViewClick to long in both adapters. The empty and null guard stays, so a missing id still leaves albumId at 0. I am not clamping or switching to strings, because the rest of the code treats the id as a number.

Widening the id means the media_id tag becomes a Long instead of an Integer. Any reader that casts that tag, or the listener that receives mediaId, has to accept a long. That still needs a look across the project. In ArtistsFragment, I will also read the album_art tag with a String cast instead of toString(). That is probably so a missing tag hands null to Picasso rather than throwing. The test should place an album with a 5,000,000,000 id in the MediaStore. It should then check that the Albums page lists "Deep Sea" and "Nova", and that tapping the artist row twice opens ArtistAlbumsActivity showing "Deep Sea". The existing genre check should stay in the same test.